After the game starts, PrefrenceManager.getInstance() does not give back the running application object. Code that reaches preferences through that accessor gets no usable instance. It should return the live Application once startup completes, and the startup test should check this.

In onCreate, PrefrenceManager loads the "myGamePreferences" shared preferences, creates the editor and stores itself in mInstance. The getInstance() accessor most likely reads a separate static field named instance, and onCreate never assigns it, so callers probably get null. The class seems to have two singleton fields, and only one of them is ever set.

I could change getInstance() to read mInstance, or merge the two fields into one. Either way I would have to check every place that reads either field. The smallest fix is to also set instance = this in onCreate, right next to mInstance. That keeps current readers of mInstance working and fixes the accessor. I still need to check whether anything writes to instance elsewhere. In StartTest, after asserting that the asset manager is finished, I will assert that game.activity.getApplication() is the same object as PrefrenceManager.getInstance(). Using assertSame checks identity, not just that the value is non-null.